The JSON parsing in HttpUtilsNew casts `callback.mType` to `java.lang.reflect.Type` before handing it to Gson. The cast is redundant noise and needs its own import. The parsing should read plainly and behave exactly as it does now.

When the callback does not want the raw string, the response handler in HttpUtilsNew parses the body with `gson.fromJson(result, (Type) callback.mType)`. That cast is the only reason the file imports `java.lang.reflect.Type`. If `mType` is already declared as a `Type`, which is probably the case, the cast does nothing. So I want to drop it and pass `callback.mType` straight to `fromJson`, then remove the import that is no longer needed. The parsing logic, the `JsonSyntaxException` handling and `callbackSuccess` all stay as they are.

The one thing to confirm is the declared type of `mType` in the callback class. If it turns out to be `Object` or something other than `Type` or `Class`, removing the cast breaks compilation or sends the call to a different `fromJson` overload. If it is `Type`, the same overload is used and nothing changes at runtime. A compile check is enough here. Any existing response-parsing test should still deserialize into the same object and still reach the error path when the JSON is malformed.